Several members that the dispatch code and its tests rely on have opaque one- or two-letter names: the consumer interface used by code 12, the monitor's lock object, and the format-stage list, index counter and lookup. That makes the lock-ordering and index-lookup behaviour hard to follow and to test. They should carry names that say what they are, with unchanged behaviour.

Today code 12 casts its target to `t0.f_2` and calls `accept`. Code 5 runs `worker.c.q()` outside the lock, then synchronizes on `monitor.a`, where `a` is a plain `Any()` that serves only as the lock. Inside the lock it calls `monitor.b()` and the nested task. Code 6 reads `stage.G` (the format list) and `stage.M` (an `AtomicInteger`), then stores `stage.y(format, list, 0)`. That is the index of the format from position 0, or -1 when it is absent. None of these names say any of this, so readers lean on comments such as "run while the lock a is held". I'm renaming rather than wrapping them, because an alias would leave both names alive. The new names are `Consumer`, `lock`, `formats`, `formatIndex` and `indexOf`.

The comments in the dispatch code and on `Monitor` have to follow the new names. The test file has to change too. The anonymous `Monitor` calls `Thread.holdsLock(lock)`, the worker and nested task check `mon.lock`, the consumer factories become `t0.Consumer`, and the stage assertions read `formatIndex`. The tests should still pin down the ordering ("q" to false, then "b" to true, then "t" to true) and the lookup: 1 for a format found at that position, and -1 for a new `F_2` that isn't in the list. Other callers of the old names across the project probably exist and still need a look before the rename is complete.